The value-hashing code in OfficeValueFormat relies on the in-house imaging Crc helper for its checksum. We want the hash to come from the standard Java CRC-32 instead, so there is one less home-grown utility to maintain, while every value keeps the exact same hash it has today.

Right now the method encodes the value with ByteCodec.getUnicode() and returns new Crc().checksum(b) as an int. The comment above that line says every '#' is removed before encoding, so "#abc" and "abc" hash the same, and that behaviour has to stay. The other helpers being swapped for JDK classes in this round (ArithmeticException, Comparator.naturalOrder) suggest the aim is to lean on the standard library. The JDK class that fits here is java.util.zip.CRC32: I create one, call update(b), and take getValue().

Two things need care. getValue() returns a long holding an unsigned 32-bit value, so casting it to int keeps the low 32 bits and can give a negative number. That is fine only if Crc.checksum returned the same bit pattern. I also still need to confirm that Crc implements standard CRC-32, with the same polynomial, initial value and final xor. If it does not, any stored or compared hashes would break. A test should assert the old and new results are equal for a range of strings, including an empty string and input whose CRC has the high bit set, and that "#abc" and "abc" still hash the same.